The configuration poll test triggers a forced "Resync NE" by hand. It looks up the polling service over RMI, builds force-update properties, starts a configuration poll, and then waits in its own sleep-and-poll loop. The test support helper that already exists for this should be used instead. That keeps the resync step identical across tests and leaves this test focused on the SSH setting it checks.

Today the test sets SSH to "2" and then rebuilds the right-click Resync NE action itself. It gets PollingService from RMIServiceFactory and puts FORCE_UPDATE as Boolean.TRUE into a Properties object. It calls runNow with TypePolling.CONFIGURATION, sleeps 2000 ms, then loops every 500 ms while isRunning(ip) is not -1, for at most 60 seconds. When that deadline passes, the loop ends without any signal and the test goes on to read the configuration anyway. The file already imports PollingProcess from the testsupport package, so a shared helper for this job exists. I'll call PollingProcess.resync(ip) and drop the inline block.

I still need to check that resync forces a CONFIGURATION poll and waits until it finishes, not just starts it. If it only starts the poll, the assertions that SSH is "2" and the telnet user is "admin" could race the poll. With the inline code gone, the PollingService and Properties imports have no use here and should go. RMIServiceFactory is still imported, and whether other code in the file uses it needs a look. The test itself should keep pinning the same thing: after a forced resync, the stored SSH value is "2" and the telnet user is still "admin".